The event filter section draws its check and plus icons through opaque helpers, `c_2.a(Icons.Default)` and `a_2.a(Icons.Default)`, imported from a package named `I`. Nobody can tell which icon each call produces without digging. The icons should be reachable under readable names in a proper app package, so the filter rows show plainly what they draw and stay easy to maintain.

Right now `EventFilterSection` builds each `FilterRowItem` icon by calling `c_2.a(Icons.Default)` for a selected filter and `a_2.a(Icons.Default)` for the "more filters" row. Both come from the package `I`, whose names say nothing about what they return. From how they are used, `c_2` is probably a check icon, drawn for the first title and for the second title when there are exactly two. `a_2` is probably an add icon, drawn when there are more than two titles, with a count of `size - 1`.

I'd rather expose these as extension properties on `Icons.Default`, named `checkIcon` and `addIcon`, in an `app.icons` package. That matches how Compose's own `Icons.Default.X` reads, and it avoids inventing a wrapper object. The row logic, the padding and the semantics description stay as they are. Each replaced reference has to map to the same vector as before. The icon definitions also need to move into `app.icons`, and every other caller of `I.a_2` or `I.c_2` needs updating. A screenshot or UI test should confirm that a check icon appears with one or two selections and a plus icon with three or more.